The command handler in TabChat assigns the incoming `sender` to a local variable `p` and then uses `p` everywhere. That alias adds nothing and makes the code harder to read. Clean it up so the handler reads directly in terms of the sender. The help output and the permission check must behave exactly as they do now.

In `onCommand`, the first statement copies `sender` into a `CommandSender p`. The no-argument branch then checks `p.hasPermission("tabchat.tabchat")` and sends the six lines of the help banner through `p.sendMessage`. The alias has the same type as the parameter and is never reassigned, so it is pure noise. The name `p` also suggests a Player when it can be any command sender, console included. The simplest fix is to delete the local and call `sender` directly. I don't want to add a cast or a Player check here, because that would change who can see the banner.

Behaviour has to stay identical: the same permission node, the same message text in the same order, and `return true` after the banner. The rest of `onCommand` past this branch probably references `p` too, so I still need to check it and rename any later uses, or the method won't compile. A quick test should confirm that a permitted sender with no args gets the banner and true, and that an unpermitted sender doesn't get the banner.